When a DICOM stream ends partway through a value, reading stops with an EOFException and the whole data set is lost. I want an opt-in global switch that keeps whatever part of the value was read. It should be off by default, settable from the API, and settable with the system property jdt.io.readincompletetag. I also want a configurable cap on how large a value length may be before the stream is treated as corrupt, set with jdt.io.maxdataelementlength. The text-value charset coder and the association identity values should be reachable from one central place. Both new settings belong in the documented settings table.

Jdt is the central, non-instantiable holder of global switches. Its static initialiser reads each switch once from a system property. Boolean switches take a property string and compare it with equalsIgnoreCase("true"), so only "true" in any case turns them on. The default logger factory is installed after the switches, so a factory set through the API replaces it. The class javadoc has a table that lists every switch with its property and default. A new switch needs a field, a line in the initialiser, accessors and a row in that table, or it will be undocumented.

The reader needs two new decisions that belong in this global configuration. The first is whether a value cut short by the end of the stream is kept as far as it was read or ends the read with an EOFException. The second is how large a declared value length may be before the stream is treated as corrupt. DicomObject now stores its length as a long rather than an int, so I keep the limit as a long too. The default is Integer.MAX_VALUE, which is the most the old int length could hold, so the default behaviour should not change. The javadoc has to say that the undefined length is not subject to this limit. The reader itself, which still needs a look, must also check for the undefined length before comparing against the limit.

ReadIncompleteTag follows the existing pattern exactly. It defaults to "false", uses the same equalsIgnoreCase("true") check, and has an isReadIncompleteTag and setReadIncompleteTag pair like the other switches. For the length I use Long.getLong with the current field value as the default. That handles a missing property and a property that is not a number in one call, and both keep 2147483647. I add a short comment so nobody later swaps this for Long.parseLong, which would throw inside the static initialiser. For now I expose only a getter for the length, since the property is the intended way to set it.

DicomObject now imports the charset package and is moving text conversion away from ValueConverter, so callers need one coder. It keeps no state, so a single static final instance returned by getCharsetCoder is enough, and nothing has to be created per read. Network code similarly needs the Implementation Class UID and Version Name for association requests. Getters that return the existing DEFAULT_ constants give it one place to ask, without exposing setters yet.

Callers of the reader, the DicomObject value paths and the association code still need to be wired to these accessors. I'll check that each of them actually consults the switch and the limit rather than hard-coded values.

Because the properties are read only when the class loads, a test inside the same JVM cannot see them. The test should start a child JVM with -Djdt.io.readincompletetag=true and -Djdt.io.maxdataelementlength=1000 and print the switch values. It should also pass mixed inputs to the existing switches: jdt.types.fixda=TRUE must give true, and jdt.io.grouplengths=yes must give false, because only "true" matches. That way the test pins the parsing rule as well. In-JVM tests should cover the default of false and 2147483647. Reader tests should confirm that a truncated value raises EOFException by default and yields the partial value with the switch on.